The smelting furnace block entity still uses bare magic numbers. The default mode is a literal 0, and the cap on the per-slot pass count is a literal 127. Readers have to guess what these values mean. They should read as named values, with behaviour left unchanged.

Right now `mode` starts as the literal 0. The code already has a `MODE_ONCE` constant that describes the intended starting mode, but the field doesn't use it. I'm assuming `MODE_ONCE` equals 0, and I need to confirm that before switching the default, so that saved or fresh furnaces still start in the same mode.

The pass clamp uses `Math.min(127, nextPasses)` before casting to byte. The comment next to it already explains the byte storage. 127 is exactly `Byte.MAX_VALUE`, so naming it keeps the clamp identical and ties the limit to the storage type. I'm not adding a new constant, because the JDK one says precisely what's meant. The same cleanup is going into sibling block entities: `Short.MAX_VALUE` for 32767 and `Tag.TAG_COMPOUND` for 10.

This is meant to change no behaviour at all. A test should check two things: a new furnace reports mode `MODE_ONCE`, and a slot pushed past 127 passes stores 127 rather than wrapping negative.